Every cache-invalidating event listener across the kernel repeats the raw order value Ordered.HIGHEST_PRECEDENCE + 500. Its meaning lives only in scattered comments, so the stores' shared slot relative to other listeners can drift silently. Name that slot once so all stores stay in step.

WidgetInstanceConfigService.onSiteChanged clears its settings cache on a wholesale replacement, and it is ordered at Ordered.HIGHEST_PRECEDENCE + 500. The same literal appears on listeners in SitePluginConfigService, SiteResolver, UserStore, RoleStore, DocumentService, SiteIconService, SiteManifestService, SiteStorageCeilings and PageCacheInvalidationListener. Some comments rely on that value, for example "runs at +500, after TenantIconSeeder (+100)". Nothing ties those numbers together except repetition, so a single edit could break the ordering without anyone noticing. I want one shared constant for the stores' slot, and probably constants for the neighbouring slots too, in a kernel event-ordering holder. Every listener then refers to it by name. The order value must stay numerically identical, so today's sequence does not change.

In this file, the change means importing that holder, pointing @Order at the stores constant and dropping the now-unused Ordered import. The other listeners get the same edit. Comments that quote "+500" or "+100" still need a look so they do not go stale. A test should pin the constant to HIGHEST_PRECEDENCE + 500. It should also check that it sorts after the seeder's slot, so that SiteIconService still invalidates after TenantIconSeeder consults presence.